The app's package path contains a segment named `native`, which is a reserved word in Java, so those sources cannot be declared or compiled under that package. The packages are being renamed to `native_`. Every hand-written Dagger injection adapter still refers to the old names in its binding keys, so the object graph would fail to link at runtime. All keys must follow the rename so that injection keeps working.

FullscreenVideoActivity$$InjectAdapter identifies its binding with two strings: a provide key and a "members/" key, both built from the fully qualified class name under com.solvilia.dpstips.native. In attach it requests FolioViewModel and InstantViewingUtils by name, and it requests the DpsActivity members binding so that superclass fields get injected too. Because `native` is a Java keyword, a package with that segment cannot compile. Once the classes live under com.solvilia.dpstips.native_, these strings no longer match any registered binding. Since the keys are plain strings, the compiler cannot see the mismatch, and linking would fail only when the graph is built.

I rename only the package segment inside each key. The class names, the singleton flag (false here), the requesting class, and the extra arguments on the supertype request all stay the same. Deriving the keys from Class.getName() would be tempting, but these adapters use literal keys throughout, so I keep that form and change the text. The same edit has to reach every adapter: VideoOverlayView, OverlayFactory, BitmapFactory and the rest. The package declarations, imports and any module classes still need a check to confirm they use native_ as well. A single stale key anywhere breaks linking. A good test builds the object graph and injects FullscreenVideoActivity and its siblings, and also greps for any leftover "dpstips.native." string.